The map overlay binding and its sibling bindings extend a base class named s_2 and take a binding component typed f_2, both imported from j5. These names say nothing about what the types are. We want these bindings to refer to the standard data binding base class and component type by their real names, so the code reads plainly and matches the rest of the project.

MapOverlayBinding extends j5.s_2 and its constructor takes a j5.f_2 bindingComponent, which it hands to super along with root and a local field count of 6. From how they are used, s_2 behaves like ViewDataBinding and f_2 like DataBindingComponent. MapScreenBinding builds s_2.g_2 as the include table, calls s_2.R, and sets the q field on each child binding. I am renaming the imports to androidx.databinding.ViewDataBinding and DataBindingComponent. The call super(root, 6, bindingComponent), the field layout and the constructor parameter order all stay as they are.

I'm renaming instead of adding wrappers or type aliases, because an extra layer would only hide the types further. The rename has to happen in the same pass wherever s_2 or f_2 appears. MapScreenBinding uses s_2.g_2, which becomes ViewDataBinding.IncludedLayouts, plus its local variables. NaviDetailBinding, NavigationWidgetsBinding2, SettingMapIconBinding and WebViewBinding need it too, and probably other bindings I still need to check. Otherwise the subclasses and call sites won't compile against a mix of old and new names. Members like R, a and q keep their current names for now. A build plus a smoke test that the map screen inflates its includes and binds is enough to pin this down.